Three address screens can leave the user stuck or in a bad state. If the place search finds no address for a tapped tip, the loading dialog may never close and the user isn't told why. If the service-area check fails for an address picked for an order, the order screen may still treat that address as chosen. And if the address list can't load, for example when offline, its spinner and pull-to-refresh never stop. Each failure should close what is waiting, keep unchecked addresses out of the order, and tell the user when there is something to say.

In MyAddressActivity, checkAddress posts the area check through HttpUtils.doPostByThread and passes ERR as the failure code. It reuses the code for a failed list load. The ERR branch only calls pdDismiss and toasts when a network is present. Two problems follow. A failed check never clears SumbitPieceOrderActivity.isRefreshAdd or SumbitPieceOrderActivity.addressInfo, so an address that was never checked can still reach the order. A failed load never calls showPrgress(false) and never finishes the pull-down refresh, so offline the spinner keeps going.

I'd rather split the two failures than put more logic into ERR. A failed check should be handled the way a refused address is: dismiss the dialog, reset isRefreshAdd to false, set addressInfo to null, show R.string.load_err, and leave the list open so the user can choose again. A separate CHECK_ERR code handed to doPostByThread keeps that apart from load failures. ERR also hides the progress bar and, when isRefresh is set, calls finishRefresh with the last refresh date. The offline rule stays as it is: no toast unless a network is available.

For the place search, I still need to look at PoiKeywordSearchActivity.onGeocodeSearched. When the result holds an empty address list, it should dismiss the dialog and toast "未找到该地址" rather than assume there is a first entry. GeocodeResult has no public constructor that takes a list, so the test builds one through a reflected constructor.

The test in AddressTest covers all three cases in order. First it shows the dialog, calls onGeocodeSearched with an empty result, and asserts that the dialog is closed and the toast text matches. Next it saves an address, takes the URL_Common_IsServiceAreaV2 route down with StubServer, opens MyAddressActivity with select_add set to by_order, and taps the row. After that it waits for the dialog to close and asserts that isRefreshAdd is false, addressInfo is null, and the activity isn't finishing. A finally block puts the route back so later tests aren't affected. Last, it clears the active network through the ConnectivityManager shadow and waits for progressBar to become GONE.